The photo-grid adapter that shows local pictures as thumbnails reaches its image loader through classes with unclear short names (`c_2`, `d_2`) and single-letter methods. Other adapters import the same loader from different package paths, so nobody can tell what the builder chain configures or which library is meant. The adapter should use the image loader's real public classes and methods, matching the other album and cart views. Thumbnails must behave exactly as they do now: same placeholder icon, same caching, same decode options and same reduced-memory bitmap format.

The adapter holds a `d_2` obtained from `d_2.a()` and a `c_2` built through `new c_2.a_2()` followed by a chain of `a`, `b`, `c` and `d` calls. In `getView` it calls `imageLoader.a(...)` with the string "file://" plus the path, the cell's `photoImage` and the options. The chain is hard to read. Its three drawable calls all pass `R.drawable.default_icon`, and I read them as the loading, empty-URI and failure placeholders. After those come two boolean toggles set to true (memory and disk caching), a no-argument call, the `decodeOptions` object sized to a quarter of the screen width, `Bitmap.Config.RGB_565`, and the final build.

I map each call onto the loader's public API one to one and leave out no step, even the ones that look redundant. So the chain becomes `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, the no-argument `cacheInMemory()`, `decodingOptions`, `bitmapConfig` and `build()`. The field becomes `ImageLoader.getInstance()`, and the call in `getView` becomes `displayImage`. The no-argument `cacheInMemory()` repeats the boolean form, and I keep it so the configuration stays the same. Tidying that belongs in a separate change. Other adapters (`BucketAdapter`, `AlbumBucketAdapter`, the cart items) get the same treatment so the whole codebase points at one set of imports. Because several of them import from different package paths, I still need to check that they really resolve to one library.

The singleton still needs to be initialized with a configuration before `displayImage` runs, probably at application startup. I need to confirm that the initialization uses the same class. A test should check that the built options return `default_icon` for all three placeholders, hold the same `decodeOptions` instance, and report `RGB_565`. It should also check that binding a photo cell calls `displayImage` with the "file://" prefix and still makes `deleteImage` visible.